On the switch account page, picking an account that was created by phone code fails. That account has no saved password, so logging it in again does not work. Such an account should instead be signed in again with a new code sent to its phone number, with the number already filled in. Otherwise the user has no way back into it.

Today the submit listener on SwitchAccountPage tracks "change_button_submit" and shows a toast if no account is picked. For any other account it builds params from the saved account and logs in with them. An account created through PhoneLoginPage probably has an empty pwd, so this password login cannot succeed. When getPwd() is empty I'll skip the password path and replace the page with LoginPageController.PHONE, carrying the account's vname as the number. A static field on PhoneLoginPage is the simplest handoff through replacePage, since that takes only a page key. PhoneLoginPage reads the field once in init and clears it to null, so a later normal visit starts with an empty field. The empty-password check must come after the null-account check.

A test should log in by phone code, log out, and log in again. Tapping switch should show the number prefilled. A fresh code should then complete the login, and "SDK切换帐号成功" should be logged.